Every test class sets up "the user logged in last time, in 杭州" on its own. Each one builds the same city by hand and writes the same login preferences. Some save the city through `CooperationCity.saveCity` and others through `MyApp.saveCity`. The payment tests should get this starting state from the one shared setup that the base test class already has, so every test starts the same way and a change to the seed state happens in one place.

The `remembered()` setup in `PaymentTest` builds a `CooperationCity` for 杭州 (id 2, lng/lat, server host) and saves it with `CooperationCity.saveCity`. Its private `remember(user)` then writes the user and the fixed MD5 password into the "login" preferences. `Host.launchLoggedIn` already does nearly the same work through `MyApp.saveCity`. `HomeTest`, `CouponsTest` and `LegacyScreensTest` each repeat it again. I will pull the city-plus-login part of `launchLoggedIn` out into a protected static helper on `Host` that takes a user and an MD5 password. It has to be static because callers like `PaymentTest.remember` and `CouponsTest.login` are static. A null user means only the city is stored, which covers the logged-out start in `LegacyScreensTest`.

In `PaymentTest`, the city block goes away, along with the `CooperationCity` and `PPWhereServer` imports. The one-argument `remember(user)` stays as a thin wrapper around the two-argument helper. The sticky connectivity broadcast stays in the `@Before`. I still need to check that `MyApp.saveCity` stores the city the same way `CooperationCity.saveCity` did. I also need to check that the shared helper sets the server host, since the payment flow probably depends on it. The existing payment tests should still reach the home screen logged in as 13800138000 in 杭州.